ImageException is imported from several different packages across the imaging and TIFF code: errors, exceptions, common, l53if and others. That makes it unclear which type callers should catch, and it can break the build. The tiled TIFF tile reader should also pick up ByteTileSource from its real location. Every file should refer to one canonical ImageException.

The tiled TIFF reader reads tile data into per-tile byte[] buffers. A tile walker requests tiles through getBytes and hands them to the raw pixel processor. Right now this file imports ImageException from the internal errors package and ByteTileSource from internal.tiles. Other files in the codebase pull ImageException from exceptions, common, l53if or errors. So the same concept is spread across several packages. Catch sites and throw sites then risk using different types, and some of those imports probably no longer resolve. I am settling on the imageexceptions package as the single home. Every file should import from there, including the files in imaging.internal.errors that now need an explicit import.

For this file the fix is only the two import lines. ImageException comes from imageexceptions, and ByteTileSource comes from internal.tiling, next to the tiling2 walker and copier. No method bodies change. I still need to check that the remaining files importing any of the old ImageException locations are updated the same way. A build plus a test that corrupts a tiled TIFF and catches the canonical ImageException would pin this down.